MyAccountBinding's names don't match what the rest of the app expects. The bound view model field is called viewModel, and the bold account button is exposed as boldAccountButton. The fragment and the generated subclass probably reference other names, so this mismatch breaks compilation or binding. Align them.

MyAccountBinding currently declares its nullable view model as viewModel and exposes the MyAccountButtonBoldView as boldAccountButton. The constructor assigns that field from a parameter of the same name. Sibling bindings in this project disagree on the convention. Some protected fields use an m prefix and some do not. The consumers, meaning the concrete subclass that reads the field while binding and the fragment that reads the button, probably expect mViewModel and firstBoldAccountButton. That fits next to firstAccountButton. I plan to rename the field and the button to those names. I'd rather do that than add aliases or accessors, because a duplicate field would leave two sources of truth.

I'll keep the constructor parameter named boldAccountButton, because positional callers don't depend on the name. Only the assignment target changes. Every subclass that reads this.viewModel and every caller of boldAccountButton still needs checking and updating. The tests should pin down that setting a view model on the concrete binding makes it readable through mViewModel, and that the bold button passed to the constructor is the one exposed as firstBoldAccountButton.